When a user picks a language in the app that differs from the device's, the TV login screen still shows its layout text in the device language, e.g. the access button not reading "Se connecter" for French. Screens should render their layout in the stored language so the choice holds everywhere.

The stored choice lives in the "selected_language" preference, and an existing test already checks that picking French stores "fr". What that test leaves open is whether a freshly started screen actually inflates its layout with that locale. Layout strings are probably resolved against the activity's context configuration, which follows the device locale unless something applies the stored language before inflation. So text set from code may follow the preference while XML-defined labels, like the access button on LoginActivityTV, probably don't. The fix likely belongs in shared activity setup, so that every screen is covered rather than patching one at a time.

I'll add a test that sets "selected_language" to "fr", starts LoginActivityTV cold through AppHost, and asserts that accessBtn reads "Se connecter". A sibling test for a mobile screen's search hint guards the same behaviour on another activity.